The Volley success listeners, including the package-list one, refer to the library's listener interface and request class by the unclear names u.b_2 and q. They should use the readable Response.Listener and Request types so the code is easy to follow and maintain.

PackageListResponseListener implements com.android.volley.u.b_2. Its onResponse takes a com.android.volley.q and an Object, casts the Object to MyPackageModel and passes it to the callback before the waiting dialog is hidden. Nothing in the names u.b_2 or q says what they are, so a reader has to chase them down to learn that this is a success listener receiving its request. I am pointing the class at Response.Listener and Request and leaving the body alone, so the callback-before-hide order stays as it is.

I am keeping the two-argument onResponse(Request, Object) form rather than moving to a generic, single-argument listener. That would mean rewriting every cast in every listener. Response.Listener still needs a check that it declares exactly this signature, otherwise the @Override fails. The same rename has to go through every other listener that implements u.b_2, including the ones that import u and q directly. A build test should pin down that all of them compile and that the callback still gets the parsed model.